The stats parsing loop in Utils stores each stat's label in a local variable named statsceterosi. That name says nothing about what the variable holds, so anyone reading how scraped stats reach the player objects has to stop and work it out. I want the name to describe its content, a stat name, next to statsnum. This matches the cleanup of unclear parameter and variable names going on in other classes. The parsing behaviour must stay exactly as it is.

The loop goes over the stats elements and selects the span children. It takes the first span's text as the stat label and the second as the number. It then calls setstats on whichever Player object matches playerNum: BUILDUP, SINGLEPLAYER, or 1, 2, 3 for the search-list slots. The label sits in statsceterosi, and it is unclear what that name means. The value it holds is the stat's name, and it is passed as the name argument to setstats. So statsname is the natural choice, and it pairs with the existing statsnum. This is the same kind of rename I'm making elsewhere, such as MiniComparator's parameters becoming p1 and p2 and getView's parameters becoming convertView and parent.

The variable is a local, so the rename is confined to its declaration and the five setstats calls in this branch chain. No signature or other file is affected. I'm deliberately not restructuring the if/else chain or touching Integer.valueOf(statsnum) here. Those would change behaviour or widen the scope, and this should be a pure rename. Because behaviour stays the same, no new test is needed. Existing parsing behaviour should still pass, and at minimum the project must compile with every reference updated.